When the downloading screen closes, each row's lesson-list adapter stays registered with the application for download-progress broadcasts. This leaks the adapters and keeps stale lists reacting to updates. Each catalog adapter should stop listening once it is no longer shown, whether its row's list gets a new adapter or the screen is destroyed.

Today DowningCatalogAdapter holds mBroadcastReceiver and registers it on MyApplication's context, probably for the "com.scott.sayhi" progress action. Nothing ever unregisters it. The application outlives the activity, so every adapter created for a row stays reachable and keeps handling broadcasts after its screen is gone. There are two such adapter classes with the same name and the same flaw, and both need the fix. I tie the unregister call to onDetachedFromRecyclerView. That callback fires when a RecyclerView swaps in a new adapter or drops its current one, which matches the adapter's real lifetime better than any hook in the activity.

The callback only fires if the adapter actually gets detached. So in DownLoadingActivity's teardown I walk myRecyclerView's children and set each inner R.id.recyclerView adapter to null. Any case where detach could run twice, or where the receiver was never registered, still needs a look, because unregistering an unknown receiver throws. The test should start the downloading list, record a download, destroy the activity, and then assert that no registered receiver on the application still filters "com.scott.sayhi".